The bitmap scaling helper can hand back an image that has already been recycled. When scaling yields no bitmap, or when the result turns out to be the very object that was passed in, the caller gets an unusable bitmap. The helper should always return a drawable image.

Right now the helper builds scaledBitmap at a size derived from LITTLE_PIC_STANDARD and assigns it to bmpTemp. It then unconditionally calls bitmap.recycle() to free the intermediate, which assumes the scaled result is always a separate object. If scaling returns null, bmpTemp becomes null and the source is recycled anyway, so the caller gets nothing and the original is gone. If scaling returns the same instance, for example when no real resize was needed, we recycle the exact bitmap we are about to return. The catch block, which falls back to bitmap, also cannot help, because by then it may already be recycled.

I'll handle both cases directly. If scaledBitmap is null, I return the untouched bitmap straight away. Before recycling, I'll only call recycle when bmpTemp != bitmap. This is a reference comparison, which is the right test, since equal content in a different object should still be freed. A test should cover three cases: a null scale result returns the original, unrecycled; a same-instance result is returned unrecycled; a distinct result recycles the source.